The search entry points in SearchModule have a leftover "3" in their names: getSearchResult3 and getSearchResult3Handwrite. It makes readers wonder whether other variants exist. Please give them plain names that say what they do, and keep behaviour and call sites working. Both methods are public, so any outside callers also need to keep working.

SearchModule has two public search methods, getSearchResult3 for key-based search and getSearchResult3Handwrite for handwriting search. The dispatch code picks one by mSearchMode once the pattern equals mKeyClicked. The "3" suffix carries no meaning I can see here. It also shows up in a comment inside the handwrite method, which says its level is the character count, not the key count that getSearchResult3 uses. I will rename the two methods to getSearchResult and getSearchResultHandwrite, update both calls in the dispatch block, and fix the comment so it names the new method.

I could leave deprecated wrappers under the old names. Nothing in this class needs them, though, so a clean rename is simpler. I should still check whether a getSearchResult or getSearchResultHandwrite overload already exists here, because that would clash. Since both methods are public, I also need to search the rest of the project for callers of the old names and fix any I find. Behaviour does not change, so a test only needs to confirm that both search modes still reach their methods and return the same results as before.